The generated Dagger factory classes, such as the one for the connectivity checker, import Factory, Preconditions, Provider and Providers straight from the dagger package and call an unclear Preconditions.e. They should use Dagger's real internal types and its named null-check so the DI module compiles against the library.

Right now the connectivity checker factory imports dagger.Factory, dagger.Preconditions, dagger.Provider and dagger.Providers. Its static provideConnectivityChecker$di_release wraps the module call in Preconditions.e. Those runtime helpers live under dagger.internal, and the null-check that guards @Provides return values is checkNotNullFromProvides. So these references probably don't resolve against the real library, and the one-letter name hides what the call does. The fix is to point the four imports at dagger.internal and call checkNotNullFromProvides with the same argument. The module call and its parameter order, ConnectivityManager first and then AppComponentConfig, stay as they are.

The same pattern is in every sibling factory: money, distance and number formatters, theme manager, iconography cache and formatter factory, coroutine scope, and navigator. All of them need the same edit. One javadoc that names Preconditions.e has to be updated too.

I won't add a local shim that keeps the short package names, because it would duplicate library code. Other files still need a search for leftover references. A build of the module should confirm everything compiles, and a test should check that a provider returning null fails through the null-check rather than passing the null on.